The purchased-products tab in purchase history shows a first page of ten products, but nothing checks that scrolling to the end brings in the rest. A customer who has bought more than ten products should see every one of them. I want a test that guards this paging.

The tests in this class already cover order history behaviour, such as a cancellation showing up in the history. None of them covers paging in the FrequentlyPurchasedProductFragment on the second page of the ViewPager. The tab loads ten items at first. If later pages fail to load, users quietly see a cut-off list. I am adding a test only and changing no production code. To get more than one page cheaply, I seed a single delivered order with one line per catalogue product, using the first deal of each at quantity one. That assumes the catalogue holds more than ten products, which the test's comment states.

The test switches the ViewPager to item 1 and waits until the fragment is resumed. It then takes the fragment's adapter and waits for at least ten items. Next it calls loadAround on the last index of the current PagedList, the same thing that happens when a user scrolls to the end. It then waits, with a longer 10_000 timeout, for the item count to equal the number of order lines exactly. Checking for equality rather than "more than ten" also catches duplicated or dropped rows across the page boundary.